The adapters load images through single-letter calls on an unclear package (g.d.a.b with methods like D, q, x0, y, j1). That makes the avatar and cover loading hard to read and maintain. Image loading in these adapters should read as ordinary, recognisable Glide calls, and behaviour should not change.

In GoldTeacherAdapter the avatar is loaded from the first personStyleList entry through b.D(context).q(url).x0(ic_head_defult).y(ic_head_defult).j1(teacherIcon). If the list is null or empty, the code sets ic_head_defult directly. The chain looks like Glide: a context entry point, a load, two drawable options and an into-target. Going by how the same pattern is used across the adapters, I read x0 as placeholder and y as error. I'll rewrite it as Glide.with(...).load(...).placeholder(...).error(...).into(...) and swap the import for com.bumptech.glide.Glide. The null/empty fallback branch stays as it is.

The same rename has to happen in every adapter that calls through b. That includes the rounded-corner ones: e0 maps to RoundedCorners, K0 to transform, h_2.T0 to RequestOptions.bitmapTransform, and the s(...) option to a disk cache strategy. Each mapping needs checking against the library before I trust it. A test should confirm that the placeholder and error both still resolve to ic_head_defult, and that an empty list never starts a load.